The screen brightness fragment no longer lines up with how alert history is grouped by date. Other history screens, such as the location fragment, now receive their per-date history lists in the shared entry type that the alert counter produces. The brightness screen still declares and reads the older entry type, so it no longer matches what its history loader returns. The brightness screen should consume the same grouped history as the other screens and keep showing each date's last recorded brightness level as a percentage, as it does today.

Right now loadHistory returns the result of BatteryAlertCounter.groupAlertsByDate(21, 1, dates) as a map from date label to a list of HistoryEntry. The field brightnessHistory holds that map. The row-building code walks each date's list and keeps overwriting level with getDetail().getValue(), so the row ends up showing the last entry's value, or 0 for an empty list. The location fragment consumes the same grouping call, and its maps are now typed with HistoryEntry3, whose getDetail() yields a TestCaseReport. So groupAlertsByDate probably returns that element type everywhere now, and this fragment has to follow it or it will not compile.

I will retype brightnessHistory, the return type of loadHistory, the local list and the loop variable to HistoryEntry3. I could instead convert the new entries back into the old type inside loadHistory. But that adds a translation layer for one screen, while the location fragment reads the shared type directly. Matching it keeps every history screen reading one shape. The level read has to move as well. The report's detail has no getValue, and the brightness number is read through getHistoryId(). I'm not sure why it has that name, so I want to check that it really returns the recorded brightness for entries grouped under 21 and 1 before relying on it. The rest of the display path, the "brightnessSetTo" label and the last-entry-wins loop, stays as it is.

Edge cases stay the same. An empty list leaves level at 0. A date key with no list would still fail on historyEntrys.size(), as it does today. A test should check that for a date with entries 40 then 75, the subtitle reads "75%", and that an empty list for a date gives 0.